The IntStack accessor that exposes the backing array is misspelled as glimspArray. It should be named glimpseArray. The public API should read correctly and be searchable. The typo also appears in comments and in every caller, and it spreads to any new code that copies it.

Today IntStack exposes its internal int array through glimspArray. The method returns the live array, including stale slots at and beyond count, without copying it. The comments on pop and clear also refer to glimspArray by that misspelled name. There is nothing wrong with the behaviour. Only the name is wrong. I want a straight rename to glimpseArray, not a deprecated alias kept next to it. Several IntStack variants carry the same typo, and keeping two names for one unsafe accessor would only add confusion. This means every IntStack class defining the method gets renamed together. That includes the ones backed by stack and the one backed by data.

Every call site has to change in the same step. ConditionMatcher, ConditionDiffer and the EventMarker set operations read the array up to getCount(). Otherwise the build breaks. I should still search the whole project for any remaining glimspArray, including comments and reflection strings. The method bodies stay the same. A test should pin down three things. glimpseArray returns the same array instance as getArray. After pop, the popped value remains in that array. After clear, a previously returned array is detached from the stack.